The public setters and resetters on SaltButtonView have single-letter names such as y, x, h, f, e, p, o, j, i, u, t, E, D, m, l and A. Call sites like `binding.summaryButton.h(type)` or `j(!enabled)` cannot be read without opening the class, which makes mistakes easy. Give every member a descriptive name that says which property it sets or resets, and update all callers to use it. These include the Epoxy model's bind and diff code, the order-details and cancel-buttons views, and the button-enabled extension. Behaviour must stay the same.

Each member of SaltButtonView is a thin setter or resetter. y takes nullable Margins, converts them to horizontal and vertical pixels, and falls back to 0 for null. x calls y(null). h and f assign buttonType and buttonSize, and e resets the size to SaltButtonSize.M. p stores the leading icon but maps 0 to null, and o clears it. j and u set disabled and loading, while i and t reset them to false. E and m write the width and height into the layout params, and D and l reset them to WRAP_CONTENT. A stores the click listener. The code works, but the names say nothing, so every caller has to be checked against the class.

I'll rename each pair as set/reset plus the property: setMargins/resetMargins, setType, setSize/resetSize, setIcon/resetIcon, setDisable/resetDisable, setIsLoading/resetIsLoading, setWidth/resetWidth and setHeight/resetHeight. For the listener I'll use setButtonClickListener rather than setOnClickListener, which would collide with View's own method. The extension file already calls a separate setClickListener, so that name is probably taken too. The reset methods other than resetIcon keep delegating to their setters, so the defaults live in one place. I should still check that setWidth and setHeight don't clash with anything the view's superclass exposes.

Callers matter most. SaltButtonViewModel_ calls these members in bind, and in the diff-aware bind for each assigned-attribute bit, so every call moves to the new names. The comment in setButtonType that mentions h should say setType. setButtonEnabled now forwards !enabled to setDisable. OrderDetailsSummaryButtonView and CancelEditAndCancelOrderButtonsView switch to setType and setButtonClickListener. If the model is generated from annotations, the prop names have to line up with the new method names. Any other callers in the project still need a search.

Tests should pin down that behaviour doesn't change. Binding a model with a bit unset calls the reset path and produces the default: WRAP_CONTENT size, zero margins, SaltButtonSize.M, not disabled, not loading. setIcon(0) leaves no icon. setButtonEnabled(true) results in a button that is not disabled.